Each of the shell, recorder and editor job test classes keeps its own private copy of the object that receives a channel reply. The copies differ. One keeps the error message, one drops it, one overwrites the value field with it, and only one is safe to read from another thread. The tests should share one consistent reply recorder so assertions read the same everywhere.

In ShellJobsTest a nested static Reply implements MethodResult. It stores value, errorCode, errorMessage and notImplemented, but it has no done flag and no volatile fields. RecorderJobsTest's copy does not keep the message at all. EditorJobsTest's copy is volatile and tracks done, but error() puts the message into value, so its assertions compare the message text against second.value. Because of this drift, a test that moves between classes can silently check the wrong field. I want one public final Reply in the unnamed package that implements MethodResult. Its fields are volatile: done, notImplemented, value, code and message. success, error and notImplemented each set done. That keeps the editor tests' waiting on done working, since replies may come later from another thread.

Then each test class drops its nested class, and in the shell and recorder classes the MethodResult import becomes an import of unnamed.Reply. In ShellJobsTest the installApk-outside-root test reads reply.code and reply.message instead of errorCode and errorMessage. The recorder's "busy" check reads .code, and the editor's message checks read .message. Other uses of errorCode or errorMessage in these files probably still need a look. The existing assertions should still pass unchanged apart from these renames.